The Robolectric tests tap labelled items in two ways. Most screens use `Misc.tap`, but some also use `Ui` for settling, toasts and the last started intent. That leaves two helpers that do the same thing: find a view or dialog entry by its visible text and click it. The settings, theme and VIP tests should all tap through one shared entry point, the one that already hosts the other UI helpers. The share card test also carries a WeChat step and a screenshot helper that assert nothing. Tidy those up so the suite reads consistently and is easier to maintain.

Right now the settings tests mix two helper classes. Taps go through `Misc.tap`, given either an activity or the dialog from `ShadowDialog.getLatestDialog()`. `Ui.settle` and `Ui.lastStarted` already live in `Ui`, so each test jumps between the two for closely related work. `Misc` also keeps `text` and `open`, which this change does not touch. I want all tapping to happen in `Ui.click`, with the same two argument shapes: an activity, or a dialog, plus the visible label. The settings test can then switch from `Misc.tap` to `Ui.click` call for call. That covers the start tab, OCR language, hide server name, clear cache, help and about. `Misc.text` and `Misc.open` stay where they are for now. Moving those too would grow the change without need.

Other tests have to move at the same time. The theme test and the VIP dialog confirmation switch their taps, and the theme test needs a new import of `com.brirolin.pi.Ui`. In the share test, the WeChat branch taps "微信好友" and then only settles and writes a PNG to /tmp through a local `snap` helper. Nothing about that branch is asserted. I plan to drop that branch, `snap` and the now unused `ShadowDialog` import, and narrow the J26 doc line to cover only saving. I still need to check whether `Misc.tap` has any callers left before I remove it, and whether the imports that `snap` used, such as `Bitmap`, are still needed.

One edge case needs care. Dialog entries like "清除" or "英文" must still resolve against the dialog's own window, not the activity behind it. So `Ui.click` has to keep `Misc.tap`'s behaviour for both overloads. That includes whatever settling it does after the click, such as opening the next dialog or starting an activity. The existing assertions are the check that it does: preference values, the file no longer existing, `themes.isFinishing()`, and the intent's class and URL extra. These need to pass unchanged.